In the map activity, the code that reads jukebox entries from the fetched XML uses one-letter local names, `p` for the XML parser and `e` for the current element. They turn up in the nearby-jukebox search, the marker-placing loop, the list item click handler, and the list adapter's `getView`. These bodies are dense with nested `getValue` calls, and the cryptic names make them slow to read and review. I want these locals to have descriptive names so the parsing code reads plainly. Behaviour must not change: the same fields get read, with the same distances and the same displayed text.

Four places in `MapViewV2` walk a `NodeList` of jukebox elements. They are the nearby search loop over `nearbyJukeboxNodes`, the loop that adds markers for `fetchedJukeboxNodes`, the `onItemClick` handler, and the adapter's `getView`. Each one casts a node to `Element` and stores it in `e`. Three of them also create an `XmlParser` named `p`. The marker loop is the exception, because it already uses a variable called `xmlParser`. Each block then calls `getValue` on the element for "Latitude", "Longitude", "Name", "Description" and, in one spot, "id".

The problem is only readability. Calls like `distanceBetween(..., Double.valueOf(p.getValue(e,"Latitude")), ...)` are hard to scan, because `p` and `e` carry no meaning. `e` also usually suggests a caught exception in Java. I plan to rename `p` to `parser` and `e` to `element` everywhere these locals appear. `xmlParser` in the marker loop stays as it is, since it is already descriptive. Only that loop's `e` becomes `element`.

A larger refactor is tempting here. The repeated "read lat, long, name, description from an element" pattern could become a helper that returns `JukeboxInfo`. The adapter and click handler could probably also share a single parser instead of creating one per call. I'm deliberately not doing either. Those changes alter allocation and structure, and they deserve their own review. Renaming alone is something a reviewer can verify at a glance. The existing comments stay untouched: the 'K' unit giving kilometres against the `.1` limit, the 'a' unit giving miles, the title's trailing newline, and list positions mapping onto `nearbyJukeboxNodes`. They still describe the code correctly.

The edge case that matters for a rename is shadowing and scope. I need to check that no enclosing scope already declares `element` or `parser`. The click handler is an anonymous inner class, and `getView` sits in an adapter class, so a field named `parser` on either would be silently shadowed. That would be harmless, because the new locals are declared and used within the same block, but I'll confirm no other code relies on those names. The `found.add(new JukeboxInfo(...))` call keeps its argument order of id, latitude, longitude, name, description. The distance comparisons (`distance <= .1` in the search) and whatever visibility check uses the distance in `getView` stay the same.

Nothing outside these method bodies changes. The variables are locals, so there is no API impact. The other copies are in this same file, so I'll scan it for any leftover `p.getValue` or `(e,` uses to make sure I haven't missed one. A leftover would fail to compile anyway, since `p` and `e` would no longer be declared, so the compiler catches any miss.

For testing, a pure rename needs a behaviour-preserving check rather than new assertions. Feed a small XML document with a couple of jukeboxes into the nearby search, one within 100 metres and one outside. Assert that only the first comes back, with the correct id, coordinates, name and description. Likewise, assert that the adapter renders the name and the part of the description before the hash, and that the click handler fills `SelectedjukeboxDetails` with the id after the hash and the "lat,long" coordinates string. These expectations should be identical before and after the rename.